When a user turns on "install unknown apps" in the system settings screen and comes back to the update flow, the app should show the new-version tips. Today it may drop back as if the user refused. Some devices report "cancelled" from that screen even after the permission is granted. The app should check the actual permission, not the result code.

The update flow sends the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES when the package manager says the app cannot request package installs. When that screen returns, the handling probably looks at the result code, and RESULT_CANCELED is treated as a refusal. Many settings screens return RESULT_CANCELED regardless of what the user toggled, so the user gets dropped out of the flow even with the permission granted. I need to make the return path ask the package manager whether installs can now be requested and ignore the result code. That handling code still needs a look so I can make this change.

The test pins down the case. The installed version is 211 and installs start disallowed, so main starts and the app asks for the settings intent. Installs are then allowed and the intent is answered with RESULT_CANCELED and no data. The test asserts that the result is consumed, that MainActivity is not finishing, and that tv_title reads "发现新版本".